The image repository crashes when the media store returns a file whose data path is null. Both image-gathering loops call endsWith on the path directly. Such rows should be skipped quietly so image listing keeps working on devices that report entries without a file path.

Both loops in ManagerImageRepository read the DATA column with cursor.getString and call endsWith(".png") or endsWith(".jpg") on the result straight away. MediaStore can hand back null for that column, probably for pending items or entries with no backing file. When it does, the call throws a NullPointerException and the whole scan aborts. A single bad row then empties the image list or crashes the app. The fix is to require a non-null path before the suffix checks in both loops, which turns a null row into a silent skip.

I could filter nulls in the query's selection instead, but a guard at the use site is smaller and covers both query shapes the same way. The case-sensitive filtering that the comment describes stays exactly as it is. A test should feed a cursor with a null DATA value next to valid ".png" and ".jpg" paths, and check that no exception is thrown and only the valid paths are collected.